The main screen view-model factory pulls its `RemoteConfig` from the Koin scope through the remoteconfig API type. Other parts of the app now use the app-side `RemoteConfig` from `ru.valvario.news.starter.common`. The main screen should use that same remote config instance so its flags agree with the rest of the app.

Today `MainViewModelDefinition.invoke` resolves all three dependencies from the Koin `Scope`: the remote config as `ru.valvario.remoteconfig.api.RemoteConfig`, `StringProvider`, and `ProOnboardingStorage`. It then builds `MainViewModel` from them. The app-side `RemoteConfig` in `ru.valvario.news.starter.common` is imported by the Dagger `AppModule`, and it has a static `getRemoteConfig()` accessor. I will switch the import to that type and take the instance from `RemoteConfig.getRemoteConfig()` instead of `scope.get()`. The other two dependencies still come from the scope.

I am not simply binding the common type in Koin, because the sibling `NewsFeedSettingsViewModelDefinition` makes the same switch to the static accessor. Keeping both definitions alike is simpler. I still need to check that `MainViewModel`'s constructor takes the common `RemoteConfig`, or that type will no longer match. The class KDoc still says all three dependencies come from the scope, which is no longer true, so it probably needs updating. A test should check that the view-model gets the instance returned by `getRemoteConfig()`.